The lottery subclasses reach the shared preferences store in several inconsistent ways. Some call `super.preferences()`, some `this.preferences()`, some a bare `preferences()`, and some `prefs()`. They also disagree on whether "is today in the menu period" is a stored value or a computed check.

The `Lottery` base class is being tidied into one consistent Kotlin-style API, and every lottery, including the spring campaign, has to follow it. Stored settings, keys and defaults must behave exactly as before. Menu-period checks must be evaluated when asked, not fixed at startup.

Today SpringLottery persists its state through the preferences accessor it inherits from Lottery, and it reaches that accessor in three styles. The `isEnabled`, `springIceSet1` to `springIceSet6` and `statusLevel` properties use `super.preferences()`. The `instruction` and `lotteryWinList` getters use `this.preferences()`, and their setters use a bare `preferences()`. EM2021Lottery goes through yet another name, `prefs()`. None of this changes behaviour, but it makes the object hard to read. It also ties every subclass to a call-style accessor that the reworked base class no longer offers. In that base class the store becomes a plain `preferences` property, so each of these sites must read `preferences.getX(...)` and `preferences.edit()...apply()`.

I'm making it a property rather than keeping a zero-argument function. It takes no arguments and simply hands back the store, so a property is the idiomatic Kotlin form. It also gives one spelling that works the same from getters, setters and `try`/`catch` blocks. One thing I still need to check in the base class is that `preferences` is resolved on access through a getter and not captured once at object initialisation. These are Kotlin `object`s, so an eager field could be built before an application context exists. The call form never had that risk.

The other reshaping concerns `isTodayMenuTimePeriod`. SpringLottery overrides it as a `val` with a getter that returns `isEnabled`, and QuizFoxLottery does the same with a getter returning false. GluecksMomenteLottery, though, declares it as `val ... = false`, an initializer that is evaluated once. For lotteries that compare against the server date, a stored value would freeze the answer. A function makes it plain that the check runs on every call. For Spring, turning it into a function that still returns `isEnabled` keeps the documented behaviour. Menu visibility follows only the stored flag, which defaults to true, and the menu dates are not consulted.

The persisted behaviour has to stay byte-for-byte the same. The keys must not change: `KEY_IS_ENABLED`, the six `KEY_SPRING_SET_n` keys, `KEY_INSTRUCTION`, `KEY_WIN_LIST` and `KEY_SPRING_STATUS`. The defaults must not change either: true, empty string, 0, and a default `LandingPageInstruction` or empty list when the key is missing and Gson returns null. The catch branch in the `instruction` setter still has to overwrite the key with an empty string so an old instruction is not read back. Every write stays on `apply()`, so the disk writes remain asynchronous. I'm leaving `statusOverwritten` alone.

Beyond this file, the same base-class reshaping ripples outward. EM2021Lottery moves from `prefs()` to `preferences`. Its `getStatusUpdateDialogFragment()` and `getLotteryTermsDialogFragment()` become overridden properties with getters, and those getters keep their side effects: updating the stored list size and setting `conditionsTrackingViewName`. GluecksMomenteLottery and QuizFoxLottery switch from `DATE_FORMAT` to `dateFormat`. Any caller that reads `isTodayMenuTimePeriod` as a property probably needs parentheses now, and the compiler will find those callers. Any other lottery subclasses in the project need the same pass.

For tests, I want a round-trip test for each persisted Spring property against a fresh preferences store. It should check the default when the key is absent and the stored value after a set. It should cover `lotteryWinList` returning an empty list and `instruction` returning a default instance when nothing has been written. It should also check that `isTodayMenuTimePeriod()` tracks `isEnabled` after that flag is toggled. A check that the base `preferences` resolves lazily would guard against the initialisation-order problem described above.